The qibla bearing calculation in the qibla fragment is hard to read. It copies latitude and longitude into throwaway locals and uses the generic names location1 and location2, so it is unclear which point is Mecca and which is the user. Make the code self-explanatory while keeping the computed bearing exactly as it is.

Right now calculate_bearing copies the fields longitude and latitude into locals lo and la. It builds location1 for Mecca at 21.42223, 39.826212 and location2 for the current position, then calls location2.bearingTo(location1) and writes the result into the bearing text view. The logic is correct, but the direction of bearingTo hangs on the reader remembering which numbered location is which. That makes it easy to swap them by mistake later.

I'll rename the two Location objects to mekka and current and drop lo and la, feeding the fields straight into setLatitude and setLongitude. Then current.bearingTo(mekka) reads as the intended direction. The provider strings "Mekka" and "aktuell" stay, and so do the coordinates, the comment about degrees east of true north in the range -180 to 180, and the setText call. Behaviour should be identical. A test that sets a known latitude and longitude and checks the displayed bearing before and after would pin that down, including the sign for a position east of Mecca. Other changed files still need a look for any dependence on the old names.